Failed promo code submissions are reported to analytics as a separate error event, apart from the add-code event. Analytics should see every add-code attempt as a single kind of event, with the error message carried along when it fails, so one event covers successes and failures.

In PromoCodesViewModel there are two failure paths when a code is added. The first is a PromoCodeResult.Error coming back from validation, which sets validationError on the state. The second is a thrown error, which clears isLoading, is logged through RxErrorReporter, and shows a toast when it is a BaseApiException. Both paths call promoCodesAnalytics.trackAddCodeError, with result.message in the first case and getErrorMessage(it) in the second. I am merging that into one add-code tracking method on the analytics class that takes the message, so both paths now call trackAddCode. State handling and error reporting stay as they are.

The analytics class changes with this. I still need to check how the success path reports today and whether it should also go through trackAddCode with no message. Tests should check that each failure path calls trackAddCode exactly once with the right message, and that validationError, isLoading and the API-exception toast behave as before.